When the stored data version is the literal text "null" (in any letter case), the version lookup treats it as "no version" for its own newer-than check but still hands the raw text back to callers. Each caller then has to repeat that special case or risk mistaking it for a real version. Callers should get a true null whenever no version is recorded.

Today the lookup that calls getCurrentDataBaseVersion skips the comparison against LATEST_DATA_VERSION when the value is null or equals "null" ignoring case, but it returns the value unchanged. The conversion check that returns true to skip conversion therefore carries its own toLowerCase().equals("null") test. It needs that test because a plain compareTo puts "null" above "2023.01.001" (a digit sorts before a letter), so the text would otherwise count as current and skip conversion. Spreading the rule this way is fragile. I'd rather normalise once at the source: in the lookup's else branch, set version to null so callers only test for null.

With that in place, the conversion check can drop its "null"-text test and keep just the null test and compareTo. That is only correct if the value it checks comes from this lookup, which I believe is probably so, and other callers of the lookup still need a look for similar checks. Tests should cover "NULL" and "Null" returning null and triggering conversion, "2023.02.001" throwing NEW_VERSION, and "2023.01.001" coming back unchanged.